Several local names in the QR code screen mislead the reader. The decoded string is called `aBoolean` even though it is a String. The flag set when the camera permission is granted is called `hasNoCamera`, which says the opposite of what it means. Anyone reading the permission handling could easily misread it. The names should say what the values are, with no change in behaviour.

In QRCodeActivity, the `onPostUI` callback of the `UICallback<String>` takes a String, but its parameter is named `aBoolean`. It checks that value for null, checks it for empty (each case with its own failure toast), and otherwise passes it to `setResultData` and finishes. In `requestCameraPermissionResult`, `hasNoCamera` starts false and becomes true only when CAMERA is found among the permissions with `PERMISSION_GRANTED`. The branch that follows treats true as "allowed". The name inverts the meaning, and even the comment above it has to explain this. I'll rename them to `result` and `cameraGranted` and update the comment to match.

I'm not touching the structure. The second loop in the granted branch repeats the same CAMERA check, which is redundant, but folding it away would be a behavioural refactor and not a naming fix, so it stays. The same clean-up of unclear names runs through other files: listener and receiver parameters, cursor and projection variables, and the `alter` prefix argument. Each rename is local to a method, so nothing outside that method needs to change.

A test doesn't need anything new. The existing behaviour should hold: null and empty results each show their own toast, a non-empty result is set before finish, and a granted CAMERA permission still takes the allowed branch.